The button widget's text-origin fields are called posX and posY. The names read like the button's own screen position, which is easy to mix up with its x and y. That confusion invites layout bugs in CalcSurfaceView. Rename them so the name says they are the text offset inside the button, and update every use.

In CalcWidgets the button keeps x and y for its placement and separate public posX and posY for where its text starts inside it. resetLayout sets those two back to textPadding. The draw code adds them to x and y along with scrollY. Because the names are so generic, a caller like CalcSurfaceView reads as if it moves the whole button when it sets posX and posY on buttonFactory or adds to them on displayHelper. A pure rename to textX and textY removes that ambiguity. I am keeping the behaviour as it is rather than folding the offset into x and y, since those mean something else.

Behaviour must stay identical. The version label is still placed at 5% of the width and 35% of the height. The displayHelper offsets still accumulate across calls, as the existing comment warns. Because the fields are public, every reference in the project has to be renamed at once or the build breaks, so I still need to search beyond the two files. A test should check that a button's text is drawn at x + textX and y + textY + scrollY plus the line height, and that resetLayout sets textX and textY back to textPadding.